In the patient visits test, the steps that tap the Rx snapshot's download link and then its zoom icon go through the driver's id-based click helper. This should act like a real user touching the visible view. That way the test proves the download and the full-image screen work from a real touch, and does not pass when a touch would fail.

Right now the test finds tv_rx_snapshot_download and iv_rx_snapshot_zoom by id and calls driver.click on each. I have not checked what click does inside the driver. Probably it fires the view's click handler directly, so it would succeed even if the view could not take a real touch. The test already checks that each view is VISIBLE before acting on it. So the sensible move is to fetch the view with driver.view and pass it to driver.touch. That drives the same path a finger would and matches how the rest of the test reads views.

The assertions stay as they are. The downLoadOriginalImage count must go up by exactly one. The download link must turn GONE. The zoom icon must appear. After the touch, the current activity must be ShowFullImageActivity, with the same image bytes. The settle waits of 3000 and 1000 stay the same. This file has no other click calls on this flow, so nothing else needs to change.